Two problems sit in the global resources class. First, the date-plus-time helper switches the shared time format to another zone before parsing. If the parse throws, the zone is never switched back, so every later time format or parse runs in the wrong zone. Second, the checks that decide whether the current config view shows a network or PTP model never match, so the logic for paired COMetaLight elements is silently skipped. Both should behave as intended.

In the helper that combines a date with a time string, the code sets the shared timeFormat to the zone derived from the system locale, calls parse, and only after building the Calendar resets the zone to TimeZone.getDefault(). If timeFormat.parse throws, the reset is skipped and the shared formatter stays in the foreign zone for the rest of the session. I want the restore inside a finally around the parse, with time_l declared first and assigned in the try. The existing comment about other threads seeing the wrong zone during that window still holds, and this change does not fix that race. It only ensures the zone is always restored.

The second problem is in the two conditions that look at configScreenPanel.getCurrentConfigView().getModel(). They call equals(NetworkPTPModel.class) and equals(NetworkModel.class), which compare a model instance with a Class object. That is probably never true, so both branches for a COMetaLightNE pair model are dead. The fix is to test instanceof NetworkPTPModel, and in the second condition instanceof NetworkModel || instanceof NetworkPTPModel. I keep that disjunction in its own parentheses so it does not bind wrongly against the surrounding && chain. The earlier null check on the model can stay. It is now redundant, but it does no harm.

Tests should show two things. After a failed parse, timeFormat's zone is back to the default. With a view whose model is a NetworkModel or NetworkPTPModel and a COMetaLightNE pair attached, the guarded branches now run. If any subclass relationship exists between the two model types, instanceof may widen the match, and that needs a look.